On the course/chapter screen, the question counts and level-test contents do not show up reliably. The question count is set from a background thread, where LiveData cannot take a value directly. When the server answers a course-details request with "Use Cache", the stored details get overwritten and processed again. The screen should keep its cached data and show correct counts.

Right now `levelContents` is its own `HashMap<Int, ContentItem2>`, separate from `subCourseCountMap`. That map is the cache that `fetchQuestionTypeCounts` reads, so whatever the resolver stores in `levelContents` is probably never seen there. I'll make `levelContents` a getter over `subCourseCountMap` so there is one cache. `questionCount` is a `MutableLiveData<Int>`, and the resolver sets it off the main thread, where setting `value` throws. Switching it to a `MutableStateFlow(0)` allows assignment from any thread. Every observer of `questionCount` has to move from `observe` to collecting the flow; setters can keep assigning `value`. I still need to check those call sites. Using `postValue` would also work, but it coalesces updates and keeps LiveData's nullability, so the StateFlow is simpler.

In the course-details fetch, a successful response whose message is "Use Cache" (case-insensitive) currently still goes through `saveCourseToDb` and `processCourseDetails`. The chapter screen refetches after every details update, so this probably loops or wipes good data. I'll skip both calls for that message, the same way `CoursesServerSuspendLambda` treats it. A test should check that a "Use Cache" reply leaves the DB untouched, and that `questionCount` can be set from a background dispatcher.